Many provider accessors on AppComponent return bare Object, or a provider type that the code using them does not expect. The activity wiring has to pass these providers into constructors and factory methods that take the common provider type, so today it cannot be written without casts scattered across call sites. A wrong binding then surfaces far from where it was looked up. Every provider accessor that the wiring uses should return the common provider type baei, and createWidgetKit should return WidgetKit. That way call sites type-check directly, and a mismatched binding fails at the lookup.

Each accessor on AppComponent is a thin static wrapper around binding(graph, name). Some of them cast the result to bcii, baei, InstanceProvider or a concrete type like VideoStore. Many others, such as activityTrackerProvider, bannerStorageProvider, handlerProvider and uploadQueueProvider, hand back plain Object. A few that the wiring needs as the general provider type, such as backgroundExecutorProvider, configStoreProvider, networkClientProvider and settingsStoreProvider, currently claim bcii. experimentConfigProvider claims InstanceProvider.

The need comes from the wiring code that assembles the activity's graph. The things it builds, and the providers it reads, speak in terms of the new DependencyProvider interface. That interface extends baei along with InstanceProvider, LegacyProvider and DelegateProvider, so baei is the common provider type. An accessor returning Object forces a cast at every use. An accessor returning bcii or InstanceProvider gives the wrong static type. I would rather fix the type once, at the accessor, than at dozens of call sites.

I am choosing baei over the more specific DependencyProvider. The existing accessors already follow a pattern of returning baei for several bindings, such as dataSourceProvider, destinationProvider and guideItemsProvider, and this keeps them consistent. Returning DependencyProvider would also assume every stored binding implements that richer interface. The file's other convention, leaving a return as Object, is what causes the friction, so I am not keeping it for these bindings. createWidgetKit is the exception. It yields a WidgetKit rather than a provider, so it gets that concrete type, like createVideoStore already returns VideoStore.

The edge case that matters is the cast. With Object returns, a binding of an unexpected type passes through silently and fails later, if at all. Now the accessor itself throws ClassCastException when the bound value is not a baei, or not a WidgetKit for createWidgetKit. I want exactly that, but it means every binding behind these names must really implement baei. Anything bound under these names probably needs to be a DependencyProvider or otherwise implement baei. That needs a look wherever the graph is populated. A null binding still passes through the cast, so callers that may read before assignment keep the same null behavior.

Other code has to move with this. Any caller that stored the result of a formerly bcii-typed accessor in a bcii variable will stop compiling unless baei is assignable to bcii. I need to check each caller of backgroundExecutorProvider, configStoreProvider, experimentFlagsProvider, mediaOptionsProvider, networkClientProvider, networkStatusProvider, settingsStoreProvider and taskRegistryProvider. The same applies to experimentConfigProvider: callers that expected an InstanceProvider now get a baei and may need to take that type instead. The wiring classes that consume these providers should accept baei or DependencyProvider parameters accordingly. AppProviderModule also gains baei holder fields that will hold these values.

A test should build a graph in which each of these names is bound to a DependencyProvider. It should then confirm that each accessor returns it unchanged and typed as baei, and that get() on it delegates to a(). It should check that createWidgetKit returns the bound WidgetKit. It should also bind a non-provider value under one of these names and assert that the accessor throws ClassCastException right at the lookup. Finally, it should confirm that an unbound or null entry still comes back as null.